The liked-feed response handler no longer compiles against the current LikedFeedFragment and SimpleAlertDialog. The like-replacing and like-appending helpers now live on the fragment's companion, the dialog's error code has to be set through its setter, and the handler is file-private, so sibling coroutine code cannot reach it. The handler should build again and keep its present behaviour toward users.

Today feedResponseCoroutine is private. It casts response.body() to FeedResponse. On a null body it shows a SimpleAlertDialog with the HTTP code. When AuthSession.resultKindFor reports SUCCESS it calls feedFragment.appendLikes or feedFragment.replaceLikes depending on append, and it shows a fixed code 10 if that throws. Any other result shows the HTTP code. The fragment now exposes replaceLikes and appendLikes as companion functions that take the fragment as their first argument, so the instance calls fail. The property assignment errorCode = … also no longer matches the dialog, which wants setErrorCode. The support-tickets continuation is in the same position and gets the same kind of rewrite, calling SupportTicketsActivity.replaceTickets and appendTickets.

I am keeping the control flow exactly as it is: the null-body branch, the catch that shows 10, and the else branch showing response.code(). Only the call sites and the function's visibility change. Widening the function to internal, not public, lets other files in the module reach it, probably the coroutines that drive it, without exporting it further. A test should check three things: that append=true routes to appendLikes and false to replaceLikes, that a null body shows the HTTP code, and that an exception during apply shows 10.